Asking for the next recognition tier after a given one always returns the first tier in the stored list. The given tier is ignored. Customers therefore see the wrong "next tier". It should return the tier that follows the given one, or nothing when the given tier is last or unknown.

Right now getNextTier reads the observable list of OmvRecognitionTierContract from localRepository. It maps the list to ClmOptional.of(it[0]) when the list is non-empty, otherwise ClmOptional.of(null). The tier parameter is never consulted, so every caller gets the first stored tier no matter where they are. I'll find the passed-in tier's position by matching on code, using indexOfFirst. Then I return the element right after it. If the tier isn't found (index -1), or it is the last element, I return ClmOptional.of(null), so the existing empty-optional convention stays. The leftover .map { it } is harmless and can be left alone.

Matching on code instead of object equality avoids depending on how the contract implements equals. This assumes the local list comes back in tier order, which probably holds, but the persistence layer's ordering still needs a look. If duplicate codes exist, the first match wins. Tests should cover a tier in the middle returning its successor, the last tier returning empty, an unknown code returning empty, and an empty list returning empty.